The Compose screens build their content by wrapping each lambda in an unclear `t1.c_2` type with positional arguments. This hides that the wrapper is Compose's composable lambda holder, so the code is hard to read and maintain. Each setContent call should use the real Compose runtime type and keep the same key, tracking flag and content.

Right now HistoryActivity calls `setContent(new c_2(content, true, -976653732))`, where `c_2` comes from `t1`. The argument order is lambda, boolean, int, which matches Compose's ComposableLambdaImpl (key, tracked, block) with the order shuffled. I want to name the real type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, and pass the same key -976653732, `true`, and the same `HistoryScreenContent` instance. Then the screen's behaviour stays the same and the call becomes readable. The same pattern appears in other activities and fragments, such as LeaderboardActivity, EventActivity and OrdersFragment, so they need the same treatment for consistency.

I swap the `t1.c_2` import for `ComposableLambda`. The constructor uses the fully qualified `ComposableLambdaImpl`, so that import is probably unused for now, and I should confirm nothing else in the file still refers to `c_2`. The key matters most: Compose uses it for group identity, so each call site must keep its exact integer. A check should confirm that the screen still composes and renders the history content.